The account test's redeem helper clicks the rewards redeem button even when that button is not actually visible to the user. A hidden button can still accept a programmatic click, so the test can pass for a flow no real user could complete. The test should fail whenever the redeem button is not shown.

Inside AccountTest, the local `redeem(tab, at)` helper waits for the row view, looks up `R.id.rewardsRedeemBtn` and calls `performClick()` on it directly. It then clicks `R.id.confirmRedeem` in the latest dialog. `performClick()` runs the listener whatever the view's visibility or its ancestors' visibility is. That means a redeem button that is hidden, for example because the reward isn't affordable or the layout logic is wrong, would still let the test drive the redemption and pass.

I'll assert `isShown` on the button just before clicking, and keep the whole thing in one chained expression so the helper stays compact. I'm using `isShown` rather than checking `visibility == VISIBLE` because it also takes the parent hierarchy into account, which is closer to what the user actually sees. The test should pin down that every redemption it performs goes through a button that is really on screen. If some existing call sites relied on a hidden button, they will now fail, and those failures would be genuine findings.